Switching tabs in the Robolectric tests is written out again and again: ScanTest and SettingsTest each keep their own private copy, and PatientsTest and PasswordTest inline the same click-and-settle steps. Tests should share one tab-switching helper so every test switches tabs the same way.

Every test that switches tabs does the same two things. It calls performClick on the tab view found by id, then calls PatientsTest.layout, which idles the main looper for 100 ms so the fragment transaction settles. ScanTest and SettingsTest each have a private tab(int) that reads a main field. PatientsTest's open helper and PasswordTest's adminLogin inline the two steps. Layout already lives on PatientsTest as a static helper that the other tests call, so the natural home is a static tab(Activity, int) beside it. Because the activity is passed in, it works for callers that keep the activity in a field and for those that hold it in a local.

After that I delete the private copies in ScanTest and SettingsTest and point their call sites, and the inline code in PasswordTest and PatientsTest, at PatientsTest.tab. Nothing changes in how the app behaves, and no new test is needed. The existing scan, settings, password and patients tests already cover it, and they should pass exactly as before.